The comments in SeekAnimationListener use single-letter names (s, h, v, a, x) that match no field in the code. Readers cannot tie them to the fields they describe. They should be reworded to use the real field names and plain descriptions, with no change in behaviour.

The code itself reads fine: onAnimationUpdate copies seekBar.progress into seekBar.lastProgress, then compares offset against seekBar.tickProgress[thumbIndex] to decide whether the animated value is subtracted or added. The comments, though, talk about "s", "h", "v", "a" and "x[thumbIndex]". No field in the class has those names, so the comments are harder to follow than the code. The fix is purely editorial. I'll rewrite the seekBar field's Javadoc to say each frame writes progress, refreshes the thumb, notifies the listener and invalidates the bar. The inline comments will name progress, lastProgress and tickProgress directly.

"Refreshes the thumb" and "notifies the listener" are my reading of what v and a stand for. I should check them against the calls further down in onAnimationUpdate before settling the wording. I'll leave the cast comment about needing a float-valued animator as it is, since it is already accurate. No logic changes, so there is nothing new for a test to pin down.